The thumbnail map's context hands plain buttons, menu buttons and toggle buttons to its tool bar, but the tool bar can only hold repeating buttons added by name, and it offers no way to take a button away again. Nothing can be added to it that shows a pressed state bound to an observable true/false value, or that greys out when its action is disabled. It also always needs an explicit name order. The tool bar should accept these kinds of button and give back a handle that removes the button cleanly. Buttons should follow their action's enabled state and tooltip, and a tool bar should be usable without a fixed order.

Today the tool bar has one way in, `addItem`, which builds a `RepeatingActionNoParamButton`, then names it and gives it either the icon found under `iconKey + "." + name` or the name as text. It applies the look and feel and the action's "user" tooltip, inserts it at the slot the `order` list dictates, and keeps it in `buttons` so the tool bar's own disposal reaches it. There is no return value, so a caller that adds a button cannot remove it later. Nothing watches the action's enabled state either. The thumbnail map context now forwards conditional and menu buttons to the tool bar and expects an `Overlay` back, so the tool bar has to grow that.

I'll split the existing body so the naming, icon, tooltip and ordered insertion live in one private `place` method working on any `AbstractButton`. `setLookAndFeel` is specific to the repeating button, so it stays in `addItem`, as does adding to `buttons`. On top of `place` I'll build one private path for ordinary Swing buttons. It makes the button non-focusable so clicking doesn't pull keyboard focus away from the image display, and it wires an `ActionListener` that calls `action.perform("user")`. It also registers a `SlideSetObserver` on the action that sets `setEnabled(action.isEnabled("user"))`, and it returns an `Overlay` whose `dispose` undoes both and removes the component. The plain button and the menu button both go through this with a `JButton`. For now the menu button ignores `menuId` and `index`; I'd rather accept the call than invent menu placement the tool bar has no notion of. The conditional button uses a `JToggleButton` and a `ValueListener` on the boolean observable, and its returned overlay removes that listener before disposing the inner one.

Threading is the main hazard. Action observers and value listeners can probably fire off the event thread, so every Swing mutation goes through `SwingThreads.invokeLater`. That covers the enabled flag, the selected flag, the placement of new buttons and the removal on dispose. `addItem` keeps calling `place` directly as before. Because components can now come and go after the panel is shown, `place` and the removal both call `revalidate`. I also fire each listener once by hand right after registering, so the button starts with the current enabled and selected state rather than waiting for the first change. A null value from the observable is treated as not selected via `Boolean.TRUE.equals`.

I also want a constructor without an explicit order, delegating with an empty order string and meant to place buttons in the order they are added. I need to check how `""` is turned into the `order` list. Any name missing from it gives `indexOf` of -1, and the insertion loop compares with a strict less-than, so I should confirm the loop really appends rather than puts each new button in front.

Buttons added through the new path are not put in `buttons`, so the tool bar's own `dispose` won't touch them. Their owners are expected to dispose the returned overlays. I should look at whether the thumbnail map context keeps and disposes those handles, and at its renamed forwarding methods that now call these entry points.

A test should pin down several things. Clicking a new button performs the action with "user". The enabled state follows `isEnabled("user")` both initially and after the action notifies. A toggle button's selection tracks the observable, including its starting value. Disposing the overlay removes the component and stops further updates. Buttons from the order-less constructor appear left to right in addition order, while an explicit order still wins over addition order.